When the server reports that the session has expired, the app clears the stored session and closes every open screen, but nothing reopens login. The user is left with no screen at all. After an expired session, the login screen should open on its own, in a fresh task, so the user can sign in again.

In ResponseParserUtil the session-expiry handler posts work that finishes every tracked activity. Where login should reopen, there is only a comment saying to start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK once the login screen exists. The login screen is now available, so I can fill that gap. The session and user data are probably already cleared nearby, but that still needs a look.

All activities have just been finished, so I can't start login from an Activity. I'll use MyApplication.instance.getContext() instead. Starting from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK makes sure no stale screen remains under login. The test should log in, register an open activity, and trigger a reply with an expired sid. It should then check that the activity is finishing and that the next started activity is LoginActivity with CLEAR_TASK set. It should also check that the sid, userkey and user info are cleared.